In combined search, loading more users past the first page sends the page index as the page size. Page 1 asks for 1 user, page 2 for 2, and so on, so user results trickle in or repeat. Load-more pages should use the same page size as the rest of the search.

In CombineSearchCache the user query splits on pageIndex. For page 0 it calls queryUserRefresh with keyword and pageSize. For later pages it calls queryUserLoadMore with pageIndex passed twice. The second of those arguments is the size slot, so the requested count grows with the page number and has nothing to do with the class's pageSize of 20. Info, video, feed and shop already use pageSize. The fix is to pass pageSize in that slot and keep pageIndex as the index. I'll also update the Javadoc on pageSize, which names only the "user-refresh" request, so that it covers all user requests.

The argument order of queryUserLoadMore still needs a look in UserManager to confirm that the fourth parameter really is the size. If it is not, the server-side offset maths is probably wrong as well. UserLoadMoreCallback takes pageIndex and probably doesn't care about size. A test should call the user load-more path with pageIndex 2 and assert that queryUserLoadMore receives 2 and 20. The refresh path should keep sending pageSize.